The user center's settings and profile screens have no tests for several everyday actions. Nothing checks that the message-notification switch actually stops and then resumes push, or that Help, About, Feedback and Recommend each open the in-app web screen on a page the server really serves as HTML. Nothing checks that clearing the cache, once confirmed, shows its "done" toast. Any of these can break silently. I want one test in the user center suite that walks through all of them as a logged-in user would.

The user center test class already drives the logged-in home screen and the settings activity through shared helpers: loggedIn, settings, next, confirm and waitFor. The existing tests stop at profile fields saved to SharedPreferenceUtil. The push toggle on message_notify, the four links that open SuggestBackActivity, and the cache-clean entry are not exercised at all. Checking only that SuggestBackActivity starts would not catch a wrong or dead URL. So I want to assert on the page itself.

For each link I plan a small private helper. It takes the activity the click came from, uses next to get the SuggestBackActivity it started, and reads the WebView's last loaded URL through its shadow (suggest_web). It then opens a real HttpURLConnection to that URL and returns the response code joined with the content type. Each call is then one assertEquals against "200 text/html; charset=utf-8". That catches missing pages and wrong content types in one comparison. It needs network access during the test, and an exact charset string is brittle if the server changes its headers. I accept that because these are live pages.

For push, I click message_notify on one settings instance and expect JPushInterface.isPushStopped to be true. Then I open settings again and click again, so the second click acts on a freshly created screen, and expect push to be running. Help and About are clicked on the second settings instance. Feedback (user_ideaback) and Recommend (user_tuijian) are clicked on home. Last, user_cleanrubbish opens a dialog. I accept it with confirm and wait up to 5000 ms for the toast text "缓存已经全部全部清除！", matching exactly what the app shows.